The shared runnable that handles network responses and conditional user property lookups no longer matches the measurement service code around it. Recent cleanup renamed the service query, the connector's success callback, the connector's logger, the readiness check and the response-body reader. This runnable still uses the old names, so it will not build against the current package. It should work exactly as before under the new names: network responses are still delivered with their code, headers and body, and conditional property lookups still return bundles or log the same errors.

Today `NetworkTask.run` does three jobs depending on its case. The network case reads the response code and header fields. It then reads the body through `NetworkService.readResponseBody`, disconnects, and posts the result to `zzl()`'s handler. The dynamite case checks it is on the worker thread and calls `checkReady()`. It then enqueues a `ConditionalTask` with `createAppMetadata(false)`. The default case works on a `ServiceConnector`. If `service` is non-null, it fetches conditional properties through `getConditionalProperties` and turns them into bundles with `MeasurementUtils.toBundleList`, then calls `onServiceCallComplete()`. Otherwise, and on `RemoteException`, it logs through `zzj().errorLog`.

The surrounding classes now speak a different vocabulary. The new `ConditionalTask` calls `service.queryConditionalUserProperties`, and both it and `ServiceTask` call `connector.onServiceCallSucceeded()` and `connector.getLogger().error`. So this runnable has to follow. I would rather rename the call sites than keep old-name aliases on the service and connector. Aliases would leave two names for one operation and let the old ones creep back. The body reader moves to `NetworkHelper.readResponseBody`, and the readiness check becomes `checkInitialized()`. I still need to confirm that both keep the old semantics. The body read sits next to a comment about reading the body throwing, so the new helper must treat that case the same way.

Behaviour should not change. The error texts stay as they are here, without the "(legacy)" prefix the new task classes use. The `logValues` and `logFormatted` argument orders stay the same. The finally block is untouched. A test should pin down several paths. A connected lookup returns the bundle list and marks success. A disconnected lookup logs the "not connected" error with the origin and name prefix. A remote exception is logged. The network case posts the status code, headers and body.